The shared-item transition code is hard to read and review. Local variables have meaningless names like `state2`, `pl` and `p2`. The comment that explains the alignment arithmetic uses those same opaque names. One visibility value is stored in a single-use local before being applied. Sibling transitions have the same problem, including the misspelled `curent`.

I want these names to say what they hold, such as the next list state, the previous holder's layout and the item's layout, so the tempo and centering math can be followed and checked. Behaviour must stay exactly the same.

`PowerListSharedItemTransition` has three spots that are hard to read. After `layoutAndNotify`, it reads `list.nextState` into a local called `state2`, which sits next to the unrelated `state` integer read from `list.transitionState`. That makes `state2.layout instanceof FlaggedLayout` look like a second transition-state value rather than the next layout. Later, the code stores `View.GONE` in a one-use `visibility` local and then passes it to `setVisibility`. In `alignSharedItem`, the previous holder's layout is called `pl` and the current item's layout `p2`. The worked example in the comment then talks about "p2 100..200 and pl 300..350", so the reader has to decode which is which before checking the arithmetic.

Nothing is functionally wrong here; the cost is comprehension. The alignment math is the easiest part to get wrong. `tempo` is the item layout's height divided by the previous layout's height. `nexty` is the difference between the previous-layout center and the item-layout center, divided by `tempo`, plus the previous layout's center again. With unclear names it is easy to misread which layout feeds which term. I rename `state2` to `nextState`, `pl` to `prevLayout` and `p2` to `itemLayout`, and I rewrite the comment's example with the new names and the same numbers. I also inline `View.GONE` into the `setVisibility` call, inside the existing `beginLayout`/`endLayout` pair.

I am deliberately not renaming `sprev`, `peprev`, `snext` and `penext`, or the `pcenterprevY`/`pcenternextY` floats, even though their prev/next wording reads backwards against the layouts they come from. Renaming them means re-deriving and re-proving the formula. That is a larger, riskier edit than this cleanup should carry. Every expression keeps its operands in the same order, so the computed `vidx`, `nexty` and `tempo` are unchanged. The `(LayoutState)` cast on `nextState.layout` and the both-or-neither flagged check stay as they are.

The sibling transitions get the same treatment. In `PowerListItemToHeaderTransition`, `itemInfo2` becomes `info`, `cx` becomes `currentIndex` and `findHolderAt` becomes `found`. In `PowerListZoomTransitionBase`, `curent` becomes `current`. These are local renames only. I will still check that none of these names shadow a field in their classes, since a rename could silently change which variable an expression binds to.

Because this is behaviour-preserving, tests should pin the current numbers rather than anything new. A unit test on `alignSharedItem` with an item layout spanning 100..200 and a previous layout spanning 300..350 should see `alignItem` called with tempo 2 and a target of 412.5, matching the comment. The shared-item path should still hide the shared holder's view with `View.GONE` inside a single begin/end layout. It should still pick sharing only when exactly one of the next and current layouts is a `FlaggedLayout`.